RegisterFragment has small readability problems. The verification-code row is held in a snake_case local, `ll_code`, and the lookup of the mail-verification setting from `UserSession.instance.initData` is written out twice through throwaway locals. The aim is idiomatic Kotlin naming and less repetition, with the same behaviour: the same code-row visibility and the same choice of when a verification code is required at submit.

In the view setup, RegisterFragment finds the `R.id.ll_code` layout and keeps it in a snake_case local. It reads `initData` into a local, takes `productConfig?.regMailVerify` into `isMailOpen`, and hides the row unless mail verification is true or `SdkSettings.getInstance().verifyCodeEnabled` is set. The submit handler does the same two-step `initData`/`isMailOpen` dance again. None of this is wrong. It is just noisy and out of step with Kotlin naming, which matches the other cleanups going on in sibling fragments.

I'll rename the local to `codeLayout`. In the visibility check the intermediate locals add nothing, so I'll inline the whole safe-call chain. In the submit path `isMailOpen` is still worth keeping as a name, but I'll build it in one expression. The null-safety must stay exactly as it is: `?.` on `initData` and `productConfig`, compared with `!= true` and `== true`, so a missing config still counts as "mail verify off." Pulling the check into a shared helper is possible, but for two call sites that is more than I need. Nothing else references these locals. A test can confirm that the row is GONE when both flags are off or the config is null, and VISIBLE when either flag is on.